Several Robolectric test classes each carry their own copy of the code that launches a screen with a VIN extra, tracks it as the current activity and lets its start-up work run. The copies drift apart and clutter the tests. Launching a screen should work one way everywhere.

In ChargeScheduleTest, open(screen, vin) builds an Intent aimed at the screen from RuntimeEnvironment.getApplication() and adds the VIN. It runs Robolectric.buildActivity(...).setup(), stores the result in activity, calls idle() and returns the cast activity. LinkPackageTest and EnrollmentFlowTest repeat the same steps. OnlineStoreTest and RedirectAndConnectorTest each hold a private open(Class, Intent) that differs only in that it calls intent.setClass. Because the copies are all slightly different, a later change to how screens start would have to be made in every one of them.

I am moving the Intent-based open into BackendTest as a protected method. It sets the class on the intent, builds and sets up the activity, records it, idles and returns it. This file's VIN helper then only builds new Intent().putExtra("VIN", vin) and hands off to that method. I keep the VIN overload here because it is a handy shortcut. Once this file stops using RuntimeEnvironment directly, the RuntimeEnvironment import goes, but Robolectric is still imported. The existing tests should pass without changes, with each screen still receiving its VIN extra.